The flight utility class has no shared way to turn a failed request into a message for the user, and no shared way to size a toolbar that sits under a translucent status bar. Screens have to handle both themselves, and the results are inconsistent. We want a single place that gives a sensible user-facing error text, with a network fallback, and lays out such toolbars correctly.

Today FlightErrorUtils only wraps phone formatting and PassportManager lookups such as getToken. I am adding two static helpers. The first takes a Throwable and returns the text to show the user. If the error is null, is an IOException, or has an empty message, it returns the fixed network string "网络异常，请稍后重试". Otherwise it returns error.getMessage(). I treat IOException as a network failure because its message is usually technical and not fit for users. TextUtils.isEmpty covers both a null message and an empty one.

The second helper sets a toolbar's height to the dimension at heightRes plus StatusBarUtils.getStatusBarHeight. It also sets the top padding to the status bar height and keeps the left, right and bottom padding as they were. That way the content sits below the status bar and the bar's total height grows. A null activity or a null toolbar makes it return early. It assumes the toolbar already has LayoutParams, so calling it before the toolbar is attached to a parent would probably throw.

Tests should pin down each branch of the message helper. For the toolbar helper they should check the resulting height and the padding.